The keyboard-open check in `KeyboardLayoutListener` still uses the app module's own `CalculateUtils`. Callers across the app are moving to the shared keyboard SDK's `CalculateUtils`. This listener should use the SDK helper too, so the app has one source of dp conversion. The snowfall visibility should keep toggling at the same 200dp threshold.

Today `KeyboardLayoutListener` takes the height of the root layout's root view, subtracts the root layout's own height, and treats any difference above `CalculateUtils.dp(200f)` as the keyboard being up. Only when `snowEnabled` is set does it change the snowfall view's visibility. The `CalculateUtils` it imports comes from `kr.pelnolia.playkeyboard.util`. Other callers (the dialogs, ad loaders and theme binders) are switching to `kr.pelnolia.keyboardsdk.util.CalculateUtils`. That SDK object exposes `dp2px` for density conversion instead of the `dp`, `dpToPx` and `b` variants used before.

I am only changing the import and calling `dp2px(200f)`. The comparison, the subtraction and the `snowEnabled` guard stay as they are. I should check that `dp2px` returns a type comparable to the `diff` value. I should also check that it uses the same display density, so the threshold in pixels is unchanged. A good test feeds a height difference just under and just over 200dp at a known density. It should confirm the snow view toggles only when the event is enabled.